The Robolectric tests share their member steps in an awkward way. SponsorTest, EmailListTest and others borrow helpers such as start, join, views and data from the Member class in the settings notification test package. Other tests, like MainActvityTest and SponsorTest, keep private copies of the same steps, for example a loop that finds the visible sponsor row and clicks it. This makes tests depend on an unrelated test class, and it lets the copies drift apart. The shared steps should sit in one neutral testing place that every test can use.

Today SponsorTest calls Member.start() to get a running app as a new member. It calls Member.join with literal addresses and Member.views to collect ItemSponsor rows. It also has its own private openSponsors helper, which walks every View under app.top(), picks the one whose id is R.id.layout_pr and that isShown(), and clicks it. If none matches it returns null. MainActvityTest has a similar shown(...) helper, and EmailListTest repeats the library address as a constant. So SponsorTest reaches into com.core.ssvapp.ui.setting.notification for general steps and still keeps a private copy of one.

My plan is a Steps class in com.core.ssvapp.testing, next to AppRunner. It holds startAsNewMember, newToken, addGroup, join, views, shown, clickText, data, and the LIBRARY address constant. I could add the sponsor helper to Member instead, but that would tie more tests to a settings test class. A shared neutral class is cleaner. Member.start probably did two things: it launched with "new member" and it delivered an FCM token. startAsNewMember only launches and clicks bt_newmember_cmd, so SponsorTest has to call Steps.newToken("token-settings") itself to keep the same state. I still need to confirm what token Member.start used, so that the device record matches what the fake server expects.

In SponsorTest, openSponsors becomes app.click(Steps.shown(app, R.id.layout_pr)). The filtering rule needs a check: it must still select only the visible layout_pr, because the id can also appear inside hidden tabs. The old helper returned null when nothing matched, so I have to look at what Steps.shown does in that case and make sure a failure still shows up clearly. The join calls switch to Steps.join(app, Steps.LIBRARY) and the school address. Row lookup uses Steps.views. The now-unused View and Member imports go away.

The test's assertions stay as they are: the ABOUT URL loads before joining, the library group shows an empty "Sponsors" list, the school group lists its sponsors in order, and the Green Bakery detail page and its web page load. Passing unchanged is what shows the steps moved without changing behaviour. The other tests that used Member or private copies need the same update.